The arena rank list screen still uses the old view framework. Its base class, its layout tree and graphics types, its lifecycle and click hooks, and its close call all use names that the rest of the view code is moving away from. Once the view layer finishes the move, this screen would no longer fit the framework and probably would not build. It should follow the current view API the same way the other arena screens do, and its behaviour should stay as it is. The rank list should still fill in, paint each row, and close when 关闭 is pressed.

ArenaRankListView extends LayoutView and implements ListLayoutHandler. It sets itself as the list's layout handler in onLoad, which receives a ComponentLayout. It paints rows in paintItem with a GraphicsContext and handles the close button in onClick by calling getViewManager().close(this). The sibling arena views, the record list and the main view, are being moved to BaseView. Their setup hook becomes init taking a ComponentTree, paint now receives a GameGraphics, and click handling becomes onAction. Closing goes through getViewStack(), which has push instead of show, and probably remove instead of close. This class needs the same treatment so it compiles against the renamed base.

I am renaming rather than adding an adapter layer. The other views use the new names directly, so keeping one screen on old names behind a shim would leave two vocabularies in the code. The edit is mechanical: imports, the superclass, the overridden signatures, and the close call. The comment in getItemHeight also needs updating, because it says the height stays 0 until onLoad creates the renderer, and that hook is now init. The logic stays the same. getItemHeight still returns 0 while rankRenderer is null, paintItem still skips indexes at or beyond arenaRanks.length, and unnamed buttons are still ignored. I still need to confirm that the view stack's remove really means the same as the old close, and that the @Override annotations resolve against BaseView's hook names.

A test, or at least a manual run, should check a few things. The list attaches its handler during init. Rows paint only for indexes inside arenaRanks. Item height is 0 before init. Pressing 关闭 takes the view off the stack.